The fragment hide-and-remove helper and the popup helpers in this package call methods with unclear names instead of the standard FragmentManager/FragmentTransaction API. That makes the code hard to read and check. It should use the ordinary AndroidX calls, and the helpers' JVM class name should stay stable for Java callers.

Today `hideAndRemoveFragment` gets a transaction through `g.o.a.a(fragmentManager)` and then calls `OooOOo0`, `OooOo00` and `OooO0o0` on it. From context these are probably begin, hide, remove and a commit. I am replacing them with `fragmentManager.beginTransaction()`, `hide(this)`, `remove(this)` and `commitAllowingStateLoss()`. The state-loss commit is deliberate. The helper may run after the host has saved its state, and a plain `commit()` would throw there. The existing guard stays as it is: a fragment that is not added or is already hidden returns early, and that leftover uncommitted transaction does nothing. Exceptions are still only logged through `PiLog.e`.

I am also pinning the file facade name with `@file:JvmName("PopupUtils")` so Java code keeps resolving the same class. Two Kotlin dialogs and a background drawable that used `PopupUtils.getColorCompat` and `getDrawableCompat` are moving to `ContextCompat`. Whether those helpers here can go still needs a look. A test should check three cases: an added, visible fragment ends up removed; a hidden or unattached fragment leaves the manager unchanged; and a call after state save does not crash.